Arena board validation wrongly rejects some legitimate lineups once the save store holds more than 32 entries: distinct entries (for example index 0 and index 32) are treated as duplicates. Any distinct set of valid entries should pass, and true duplicates should still fail.

The validation loop tracks entries already placed in an int bit mask, setting bit 1 << slot for each non-empty slot. Java masks an int shift count to its low five bits, so any slot index of 32 or more wraps onto a lower bit. For example, 32 maps to the same bit as 0. Two different entries can therefore look like a duplicate, and the lineup is rejected. Before the mask is touched, slot is already checked to be non-negative and below BossSaveStore.entryCount().

Switching to a long would only push the limit to 64. A BitSet would work, but a plain boolean array indexed by slot is simpler. Because slot is a byte that has already passed the non-negative check, it can never exceed 127, so an array of 128 covers every value that reaches the lookup, however large entryCount grows. The empty-slot handling, the duplicate return of false and the rank-tier check all stay as they are. A test should accept a lineup using indices 0 and 32, or 1 and 33, reject a lineup that repeats the same index, and cover a high index such as 127 when the store has that many entries.